The application class still talks to the old server-manager and executor classes, which are being retired in favour of the single process-wide server manager in app.vpn and the shared TaskExecutor in app.util. Until it is moved over, the app holds two views of whether a VPN session is up. Ad loading, startup ping refresh and activity messages can then act on a stale "ready" flag, and the old packages cannot be deleted. The application should decide "connected" from the same manager that owns the connection, and run its background work on the shared executor, with no change in behaviour.

Right now the application class imports three different helpers. ContextExecutor posts priorityRunnable once the startup delay ends. TaskExecutor comes from app.vpn.service.connect.task and is reached through a no-argument getInstance(). ServerManager comes from app.vpn.service.server, and the class asks it getInstance() followed by isReady(). It also reads the status through getStatus() and the mode from a static serverMode. The message handler, requestAdsIfEligible, postStartupEvent, the ad-config fetch in onCreate and onTerminate all go through these.

The new app.vpn.ServerManager owns the server list and the connection, and other callers are moving to it. ConnectionStats and PingTestThread, for example, already read ServerManager.instance. If this class stays on the old manager, "ready" here can disagree with what the rest of the app believes. The new manager offers a static volatile instance and isActive(). isActive() is true only when SignalService reports connected and currentServer has a non-null node. That is the condition I want for showing ads and for running the ping refresh.

Each isReady() call becomes isActive() on ServerManager.instance. I read instance rather than calling getInstance(context), because getInstance(context) would create the manager as a side effect. These checks should simply see nothing when no manager exists yet, so the existing null checks stay.

In postStartupEvent the status comes from rManager.statusCode. That field is 0 without a tunnel session and 1 while one is being set up or is up. The mode now comes from the instance's mode field instead of a static. The guard status == 0 is unchanged, along with the remaining-servers check on getServerInfo().holder. The mode local is still computed and unused, same as before. Whether getServerInfo() exists on the new manager with a holder that exposes getRemaining() and getServers() still needs a check against the full class.

The two executors merge into app.util.TaskExecutor, which takes a context in getInstance. priorityRunnable, ServerCheckThread and PingTestThread all go through it, passing the application or the supplied context. For onTerminate, ConnectionStats shows the new executor exposes a public executor field that it submits to. So shutdown becomes a call on that field, TaskExecutor.getInstance(this).executor.shutdown(), assuming it is an ExecutorService. One edge case: onTerminate could create a fresh executor just to shut it down, which is harmless. Dropping ContextExecutor also means the priority runnable now shares a pool with server checks. If that executor is bounded, ordering could change, and that needs a look.

For tests, I'd pin down the following. With no manager instance, requestAdsIfEligible queues nothing and postStartupEvent returns early. With an instance whose currentServer has no node, isActive() is false and both paths still stay quiet. With an active session, statusCode 0 and a holder whose remaining count is negative, exactly one PingTestThread is queued. Finally, onTerminate shuts the shared executor down.